Opening the main page on the blood-pressure measurement page (for example from a push notification) shows the position/rescue map instead of the blood-pressure chart. Also, the safe, system and personal message refreshes at startup must each reliably reach the update service with their own action.

In the page switch, the PAGE_MEASURE_BP case builds a PositionRescueFragment tagged with the map type. That looks copied from the position case, so a blood-pressure push lands on the wrong screen. I want it to show MeasureChartFragmentBp under the "chart" tag and still pass the bundle through setArguments. The replace flag stays true, as in the other cases. I should check that the chart fragment reads the account and page from that bundle the way the other chart pages do.

The message refresh reuses one updateMsgIntent. It overwrites "action" and calls startService three times. Anything that holds the intent by reference, as test tooling probably does, then sees action 35 three times. So I give each call its own copy with new Intent(updateMsgIntent) and set the action on that copy. The copy keeps the shared extras such as login_account. A test should check that the three started services carry 36, 37 and 35, and that the BP page opens the chart fragment.